When a finished download fails to copy or rename into place, it is still recorded as a successful download. No failure is reported, so the user is left with a message that claims its file arrived but has nothing usable behind it. A failed copy should be reported as a failed download.

Right now `finish` looks up the `DownloadInfo` for the tag. If the tag matches, it copies and renames the file and broadcasts status 2. Any exception is only printed, and control falls through to `db.downloadSuccess(tag)` and `requestList.remove(tag)`. So a failed copy ends with the database marking success, even though no status-2 broadcast was sent. The catch block is the problem: it swallows the error and lets the success bookkeeping run.

Inside the catch I'll call the existing `fail(tag, chatId, _M_id)` path so the failure gets reported the same way other failed downloads are. Then I'll remove the tag from `requestList` and return early, so `downloadSuccess` is skipped. I still need to check whether `fail` already removes the request; removing it twice should be harmless. An unknown tag still falls through to `downloadSuccess`, and I'll leave that alone. A test should force the copy to throw and check two things: the failure path is taken instead of a status-2 broadcast, and the download is not recorded as successful.